Alerts in the app are typed as DisplayAlert, but that type is imported from different packages in different places (com.google.cloud.next.ui, com.google.cloud.next.ui.common). The alert plumbing should carry one shared type, so sign-in, fragments, activities and alert hosts all agree.

Right now SignInViewModelImpl pushes alerts through a PublishSubject of DisplayAlert and exposes them via getAlertStream as a Flowable of DisplayAlert. AlertViewModel, AlertHost, BaseViewModel, BaseFragment and SecondaryNavActivity each type their alerts the same way. The files import DisplayAlert from more than one package, so the alert API has no single agreed type. I'm moving the whole chain to ContentSource from com.google.cloud.next.appbar, which is where SignInView, Navigator and ScreenHost already live.

In this class the change is only the subject's element type and the return type of getAlertStream. The toLatestFlowable wiring and the onActivityResult handling of request code 10 stay as they are. The interfaces, AlertViewModel and AlertHost must change together or overrides stop compiling. SignInView's KDoc still says "DisplayAlerts" and probably needs a look. Callers that post alerts, and their tests, also need checking. A test should confirm that an alert posted on the subject comes out of getAlertStream unchanged.